ActionDispatcher2 and its sibling callback classes implement a project-local SuspendFunction interface. Kotlin code that expects the standard one-argument function type therefore cannot receive them. They should be usable wherever Kotlin's standard one-argument function is expected, and adapters like these should interoperate without wrappers.

Today ActionDispatcher2 implements the local SuspendFunction type, stores its sink as a SuspendFunction, and in invoke reads that sink into a local before switching on kind. The single-argument invoke(Object) already has the same shape as kotlin.jvm.functions.Function1. The in-house interface only keeps these objects out of APIs typed against Kotlin's function types. Adding bridging wrappers would just double the number of objects. The cleaner fix is to implement Function1 directly and type the sink field, the constructor parameter and the local target as Function1. The casting and null behaviour in the kind branches stay as they are.

The same switch has to happen across the other implementers, such as CanvasDrawAction, MovieUpsert and DatabaseQuery. Arrays declared as SuspendFunction[] must become Function1[]. Any local unit value (Unit.a, UnitValue) should become Unit.INSTANCE so the functions return Kotlin's real Unit. Whatever still refers to SuspendFunction needs a look. A test should pass an ActionDispatcher2 where a Function1 is expected and check that it forwards to its sink for each kind. It should also confirm that a null argument still throws NullPointerException before the sink runs.